The map-type toggle in the click listener fails to switch between map mode 1 and mode 4. It calls a method on the POI holder that no longer matches the holder's API. Tapping the floating button should flip the map type again, with the icon and saved setting kept in step.

In MultiClickListener, the branch for setting 3 checks PoiHelper.isTypeEnabled(activity, 3). When it is enabled, it switches the holder to 1, swaps the FloatingActionButton icon to ic_touch_grey and saves false. Otherwise it switches to 4, uses ic_location_grey and saves true. The switch itself goes through activity.poiHolder.setMode. The holder probably names this operation setMapType now, so the listener calls a method that doesn't match and the toggle is broken. No other code file changes, which suggests the holder already exposes setMapType and only this caller is behind.

The fix is to call setMapType with the same arguments, 1 and 4, and leave the icon and preference logic as they are. I could add a setMode alias on the holder instead, but that keeps two names for one thing. Other callers of setMode still need a search. A test should tap the button twice and check that the map type alternates between 1 and 4, with the icon and the saved setting-3 value matching each time.